In SimulatorController, several places that talk to a locomotive's decoder first copy it into a local variable, use it once, and do nothing else with it. This adds noise to the emergency stop, function toggling and speed-update paths. The maintainer wants these spots tidied up with no change in behaviour, so the decoder handling reads more simply.

In three places the controller checks whether a vehicle's getDecoderController() is null. If it is not, it stores the result in a DecoderController local and calls one method on it. Those calls are emergencyStop in the emergency loop, setFunctionState(key, state) when a function is toggled, and setDirectionAndSpeed(currentDirection, targetLevel) in the speed ramp. Each local is used exactly once, so it adds nothing. I will call the method straight on the getter result instead. The null check and the DECODER_NOT_BOUND notification in the else branch stay as they are.

This means getDecoderController() is called twice, once in the check and once for the call, just as it already is today. I assume it is a simple getter with no side effects, but I should confirm that. If it is, keeping the local adds nothing. Once the locals are gone, the DecoderController import may be unused in this file, so I need to check whether anything else here still refers to it. Existing tests for emergency stop, function state and speed changes should pass unchanged, since behaviour is meant to be identical.